When the server reports a newer version than the installed one, the app never shows the update prompt. The dialog with Exit and Contact us buttons is built but never shown, so users are never told to update and stay on old builds.

Two places in AppDialogs end in a call to Pinkamena.DianePie(), whose purpose is unclear; it does nothing for the update flow. In the dialog-building method, the AlertDialog is created into updateDialog and then dropped without being shown. In the version check, the branch where vers > versionCode reaches the same call and never opens the update options. I will call updateDialog.show() in the first place. In the second, I will call showUpdateOptions with activity, msg, neutralBtn, dlUrl and status. I will pass negativeBtn, or the R.string.update text when negativeBtn is empty.

The existing statement under negativeBtn.isEmpty() calls activity.getString and throws the result away. So I choose the label inline at the call, not through that statement, and leave the statement in place. I still need to check that showUpdateOptions exists with this parameter order. It is probably the method that builds the dialog in the first place. A test should confirm that a higher server version shows the dialog, that an empty negative button gets the "update" label, and that an equal or lower version shows nothing from this branch.